When a user asks to download their personal data from the personal details screen, no confirmation appears, whether the request succeeds or fails. The success or failure dialog should actually appear and be dismissed with OK, so users know whether their request went through.

DownloadResultObserver reacts to the download request result on PersonalDetailsFragment. In both branches it sets up a builder with a title, a message and an OK button wired to SuccessOkClickListener or FailureOkClickListener, and then calls create(). create() only builds the dialog object and never displays it, so the user sees nothing either way. The fix is to call show() instead of create() in both branches. show() builds the dialog and puts it on screen in one step, and the titles, messages and button listeners stay as they are. Holding on to the created dialog and showing it later would add state for no benefit.

The class also carries an unused type parameter T, since it implements the raw Observer. I am dropping it so the class matches the other observers that lose it in the same cleanup. A test should check that a dialog with the success title is actually displayed for a successful result, and one with the failure title for a failed one.